The group detail screen has several reliability problems. When a group's data is loaded again, the member and invitee cursors from the earlier load are replaced without being closed, so they leak. Switching tabs or showing the member list can crash with a null pointer if either cursor is missing. Separately, when a contact has a phone ID that is not in the local phone map, the screen never tries the contact's email ID, so that person shows up without a matched contact even when their email is known. The screen should not crash, should not leak cursors, and should fall back to email matching.

Today the refresh path assigns getDataGroup_member and getDataGroup_invitee straight from mydb.getGroupMemberGID for "EtherGrpMember" and "EtherGrpInvitee". Any cursor left from an earlier pass is simply dropped. Every later use calls getCount() with no null check: calllistdatashow_method_member, the invite-tab click handler, and the two places that choose between the member list and the invite list. So a refresh leaks the old cursors, and a null cursor, for example if the tab logic runs before the load, crashes the screen.

For the leak, I will close each existing cursor just before it is reassigned, guarding for null. For the crash, I will put a null check in front of each getCount() call, so a missing cursor counts as empty and the screen takes its existing no-members or no-invites branch. I prefer this to making the query helper return an empty cursor, because that would mean touching code outside this file, and a local guard is enough. Closing before reassigning is safe only if no adapter still holds the old cursor. That needs a check: if a list adapter is bound to getDataGroup_member and the old cursor is closed while the adapter still uses it, the list could throw. I should confirm that calllistdatashow_method_member and the invite equivalent rebuild their adapters from the new cursor after the reassignment.

The contact matching in the two adapter blocks is wrong in a subtler way. When udc.getPhoneId() is non-zero but ContactsLoaderDB has no entry for that phone ID, the else-if means the email branch is skipped and commId stays 0. I will end the phone block and make the email check its own condition: run it only when commId is still 0 and the email ID is non-zero. A matched phone still wins, and email becomes the fallback instead of being used only when there is no phone ID at all. The same fix belongs in both places, the member block and the invitee block, because they repeat the logic.

Edge cases to consider. If both IDs are present but neither maps, commId stays 0, which matches today's unmatched handling. If the phone matches, isPhoneId stays true and the email branch does not run. A null invitee cursor on the invite tab now shows the no-invites view instead of crashing.

Tests should cover three things. A contact whose phone ID is missing from the phone map but whose email ID is in the email map should resolve by email with isPhoneId set to false. A contact with a mapped phone should still resolve by phone. Reloading the screen twice should leave the earlier cursors closed, and tab switches with null cursors should not throw.